A waypoint in WayPointInfo2 holds only a name, address, district, POI id and location. The POI's category, both the readable type and its type code, is lost. Callers need that category so they can tell kinds of waypoints apart. It also has to survive being passed between components as a Parcelable, so that a waypoint read back from a Parcel carries the same type information that was written.

Today WayPointInfo2 writes name, address, district and poiId as strings, then writes location with writeParcelable. The Parcel constructor reads them back in that same order, taking location through readParcelable with the LatLng class loader. The category has no field at all, so I need two new String fields, type and typeCode, with plain getters and setters to match the existing ones. I'm keeping them as raw strings rather than mapping them to an enum, because I probably can't rely on the set of codes being fixed.

The important constraint is Parcel order. I'll append both writes after the location write and add the matching reads after the location read, in the same sequence. I'll also update the ordering comment. Null values are fine because writeString and readString handle null. Whoever fills these fields from search results still needs a look. A test should write an instance to a Parcel and read it back through the constructor. It should check that type and typeCode round-trip, both when set and when null, and that the earlier fields and location are still intact.